The domain classes that build plot data tables need to be able to run Google Visualization queries. Those queries can fail with an invalid-query error, but buildDataTable only allows a type-mismatch failure to escape. Any data-source failure should reach load() and be reported the same way.

Today the abstract buildDataTable in Domain declares only TypeMismatchException, and load() catches just that and rethrows it as IllegalStateException. DailyCumulativeDomain, DailySumDomain and DateDistributionDomain override it with the same narrow clause. I want these builders to run queries against their tables, and query handling can throw InvalidQueryException. The current signature doesn't permit that, so each subclass would have to swallow or wrap it locally.

Both exceptions come from the library's com.google.visualization.datasource.base package. Rather than list each one on the abstract method, I'll widen it to DataSourceException and have load() catch that. I'm assuming it is the common parent of both, which I should confirm. The subclasses then declare TypeMismatchException and InvalidQueryException explicitly. That documents what they actually throw and stays within the parent's clause. This is the change for DailyCumulativeDomain, and the same goes for DailySumDomain and DateDistributionDomain.

A test should check that an invalid query during the build comes out of load() as IllegalStateException wrapping the original cause.